Three status-check methods in this activity, isOnline, SprawdzDostepnoscGPS and SprawdzGPS, each keep their result in a local called retu_wa. The name is unclear and matches nothing else in the code, which mostly uses Polish identifiers such as manualnyGPS and gpsDostep. Anyone reading these methods has to stop and guess what the variable means. The local should get a plain, meaningful name that fits the rest of the codebase. Each method must return exactly what it returns today.

All three methods share one pattern. They declare a boolean initialised to false, try to set it (from the ConnectivityManager's active network, from the LocationManager's GPS provider state, or from gpsDostep after the Criteria-based check), log any exception under TAG and return the flag. SprawdzGPS also sets manualnyGPS to true and the flag to false in its catch block. Nothing is wrong with the logic. The only problem is the name retu_wa, which is unclear and reads badly next to the Polish names around it. I'm renaming it to wynik, "result", which matches the surrounding language and says what the variable holds.

I considered dropping the local entirely and returning straight from inside the try and catch blocks. That would change the control flow, and in SprawdzGPS the catch block sets manualnyGPS, so the ordering matters. A plain rename keeps every method's structure identical and keeps the review trivial. The name is local to each method, so nothing outside has to change. I do need to catch every use: the declaration, each assignment, the assignment in SprawdzGPS's catch block and each return.

Behaviour is unchanged, so any test is a regression check only. isOnline should return true only when there is an active network that is connected or connecting. SprawdzDostepnoscGPS should mirror isProviderEnabled for the GPS provider. SprawdzGPS should return false and set manualnyGPS to true when an exception is thrown. Each method should still return false after an exception.